On the wallet transfer screen, the posted back step only returns to the recipient step when an exit was already pending. It should instead go back whenever the screen is resumed, and do nothing otherwise. The shared runnable must also keep compiling against the reworked log store and dispatcher.

Mode 10 of WalletActionRunnable casts the target to WalletTransferActivity and calls onBackPressed only if exitPending is set. The back step is posted to return to the recipient step, so what matters is whether the screen is still in the foreground when the runnable runs. If the activity has paused in the meantime, calling onBackPressed then would probably act on a screen the user has left. Gating on the activity's resumed flag fits that intent better than exitPending, and I will keep the branch a no-op when the flag is false. I still need to check that resumed is kept up to date in onResume and onPause.

Two other branches depend on types being reworked elsewhere. Mode 12 builds a DispatchTask and calls enqueue on the LogStore. TaskDispatcher now implements SynchronizationGuard.CriticalSection, so I will pass a TaskDispatcher with mode 6 to LogStore's execute instead. Mode 15 calls onDispose directly on MainThreadDisposable. I am switching it to dispose(), which is probably the public entry point that guards against running twice. Tests should cover three things: mode 10 goes back on a resumed activity and not on a paused one, mode 15 disposes only once, and mode 12 hands mode 6 to the store.